The static field in RaceCanvas that holds the current RaceScreen is named raceState. RaceScreen also has its own static raceState for the race phase, so code like RaceScreen.raceState next to RaceCanvas.raceState reads as the same thing. Give the canvas field a name that says it holds the screen, so tests and game code read clearly.

RaceCanvas keeps the active race as a static RaceScreen named raceState. RaceScreen has a static int raceState for the race phase, and the timeout message in this test helper prints "state " + RaceScreen.raceState right after taking RaceCanvas.raceState as the race object. The two names stand for different things but look the same. I'm renaming the canvas field to raceScreen, which matches its type. The phase integer keeps its name because "state" fits it. Several other RaceCanvas fields, such as menuText, labelX and spinWheel, are being renamed to clearer names at the same time.

Because the field is public and static, every reader has to change together. That includes the loaded() and ride() helpers here, Rival.update and Rival's drawing code, and the other test classes. Any remaining reference will fail to compile, so the compiler finds the ones I miss. The rename is purely mechanical and behaviour must not change. The existing tests checking speedLimit, brakeRate, difficulty, rivals and racePosition through the field should pass as they are.